When the game IQ dialog is dismissed early, for example by the user, its countdown keeps running in the background. It can later dismiss the dialog again and fire the dismiss listener a second time. Dismissing should stop the countdown so the listener runs only once.

Right now `dismiss()` calls `super.dismiss()` and then `dismissListener.onDismiss()`, but it does nothing about the countdown. `countdownRunnable` keeps reposting itself on `continueButton` every 1000 ms. When it reaches 0 it posts an anonymous runnable that calls `dismiss()` after 200 ms. So if the dialog is closed before the countdown ends, the pending callbacks still fire. That anonymous runnable then calls `dismiss()` again, and the listener runs twice.

The fix is for `dismiss()` to remove both callbacks from `continueButton` before `super.dismiss()`. I can't remove an anonymous runnable, so I'm turning it into a field, `autoDismissRunnable`. I'm adding a null check on `continueButton` because `dismiss()` may run before the view is set up. A guard flag would also work, but it would leave timers ticking on a dead window.

A test should dismiss the dialog in the middle of the countdown, advance the looper past the timers, and check that `onDismiss` was called only once. It should also check that letting the countdown reach 0 still dismisses exactly once.